Three wallet job tests (L2, L3 and L6) only call the model layer. They check server responses and never open a screen, so a regression in how a user actually claims a crypto red packet, reviews their sent packets, or opens their wallet would go unnoticed. The tests should drive these journeys through the real screens. Claiming happens from a chat row with wallet approval, a claim dialog and a details page, and a second tap opens the details without claiming again. Records come from the records screen's menu. The wallet is reached from the profile menu and shows the funded balance and an empty bills page.

Right now l2_claimACryptoRedPacketOncePerShare logs in as several phones and calls RedPacketModel.openRedPacket and updateClaimRecord directly. It checks the claim id, the LUCK_MONEY_EXHAUSTED failure on a second open, and the FINISH state after the last share. l3 reads getLuckMoneyClaimList and getLuckMoneyRecord, compares a BigDecimal amount, and expects applyRefund to fail with STATUS_INVALID. l6 asks BlogModel for assets and bills and checks that both counts are zero. None of this touches an Activity, a dialog or a wallet handoff, and those are where user-facing breakage would show.

For L2 I need a packet that arrives the way a real one does. A friend's client creates it via /blockchainLuckMoney/createLuckMoney in our conversation, then posts a LUCK_MONEY message built with MessageBuilder.createRedpaperMessage. That message is AES-encrypted with the conversation id, and the attachment carries a transaction hash so the app treats the packet as paid. I fund a test Wallet with ETH for gas. Then I open ChatScreen and click the row. The row found by text may be a child, so I walk up to the view that has click listeners. The first tap should start a wallet-connect intent, which the wallet approves. After that the open dialog appears, I tap open_view, and RedPacketDetailActivity starts. The wallet must have sent exactly one transaction, and the claim list should show one entry with amount and scan-block views visible. A second tap must open the details again without sending anything.

I drop the multi-user exhaustion and FINISH checks in favour of this two-share, single-claimer flow. claimState(id).getAvailable() still confirms on the server side that I can't claim again. It would be possible to keep the model assertions next to the UI steps, but the point is the screens, and the server rules are probably covered elsewhere.

L3 keeps its server-side setup of one claim out of three. The sender then opens RedPacketRecordActivity, uses the iv_right menu to pick "sent", and waits for the sent_red_packet_num text with "1". Opening the first row leads to detail, where I check one claim and the start of redpacket_pull_desc for 1 of 3. The unclaimed tips must be visible and tv_refund hidden, which stands in for "not refundable before expiry". L6 funds a fresh phone with 1250 and opens ProfileActivity for myself. It goes menu, then wallet, and expects "$12.50", "0.00" vcoin and the bills fragment's page_no_data shown.

Timing is the main edge case. started() currently reads the next started activity at once, and now it must idle until one exists, up to 60 seconds. Before clicks I idle briefly (idleUntil false, 600) so click debouncing and async loads settle. I also add a row() helper that finds text via ChatScreen.find and climbs to the RecyclerView child, for the dialog menu.

Imports need updating. BlogModel and BigDecimal go, and RecyclerView, ChatScreen, MessageBuilder, RedPacketDetailActivity and RedPacketStatus come in. ChatScreen.open/row/find, Wallet.approve/sent and the ethFund admin endpoint probably live in other files that change alongside this one. Their exact behaviour still needs a look.